The facility list screens parse the server's facility response using a type named and packaged as a payments response. That misleads anyone reading or extending the facility code. The facility list response should live under a facilities package with a facility name, and behaviour should stay unchanged.

Today FacilityFragment's onResponse parses FacilityListRequest.FacilityListResult as PaymentListResponse, imported from the payments response package. That class holds the "data" key as a list of Amenity, which is really the facility list, so only the name and package are wrong. I am moving the class into a facilities response package and naming it for facilities. Leaving the class in place and only adding an alias would keep the confusion alive, so a plain move and rename is cleaner. The Java compiler will point out every remaining reference: FacilityListRequest's generic type, its Retrofit Service, the result wrapper, and BookingFacilityFragment.

The single-facility PaymentResponse gets the same treatment wherever FacilityShowRequest is used. The field names payments and payment stay as they are, because the serialized key is still "data" and renaming fields is out of scope. Nothing should behave differently. A test should parse a sample facilities list JSON into the new type, check that status and the Amenity list are filled, and confirm that a missing "data" key leaves the list null.